The application class and the code around it refer to library types and methods through short, meaningless names like b_2, a_2.l, tracker.f and tracker.b. No one can tell what they do, and they break against the real library APIs. The app should use the real, readable names for multidex setup and analytics tracker configuration so the code is maintainable and builds cleanly.

Right now GoKioskApp extends a class called b_2 and calls a_2.l(this) in attachBaseContext. That is clearly the multidex pattern: extend the multidex application base and install multidex right after the base context is attached. So I'll extend MultiDexApplication and call MultiDex.install(this) in the same spot, importing both from androidx.multidex. In onCreate the tracker is configured with three boolean calls, f, b and c. Reading them as exception reporting, advertising-ID collection and auto activity tracking gives enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. I'll keep the argument true for all three and keep the same order, so behaviour doesn't change. The GoogleAnalytics setup, the Firebase context setup and the tracker ID stay as they are.

Other classes get the same kind of renaming: Volley requests, Gson, AppCompatActivity and HitBuilders. So the whole project has to compile against the real dependencies together, and the multidex dependency probably needs checking in the build config. A test should confirm the app starts with multidex installed and that the tracker comes back with all three options enabled.